ResultObserver implements an unclear EventObserver type, and its onSubscribe takes an equally unclear fk0 parameter. So it cannot be passed to standard RxJava subscribe calls. It should be a normal RxJava 2 Observer that receives a Disposable, so callers plug it into ordinary chains.

Today ResultObserver implements EventObserver together with SubscriberCallback, and its onSubscribe takes an fk0. It hands that value to SubscriptionManager.get().add under getRequestTag(), which is null unless a subclass overrides it. These names say nothing about what they are, and callers across the codebase now build chains on io.reactivex types. FileDownloadCallback is one example: it subscribes with Schedulers.io() and AndroidSchedulers.mainThread(). ResultObserver has to match io.reactivex.Observer and io.reactivex.disposables.Disposable, or it won't line up with those chains.

I'll keep the class shape and only switch the implemented interface to Observer and the onSubscribe parameter to Disposable, adding the two imports. Registering under getRequestTag() and the isEnabled default stay as they are. I am not keeping a wrapper that bridges the old types, because that only keeps the unclear types alive. Subclasses such as FileDownloadCallback, with its doOnSubscribe(Disposable), must use the same types, and SubscriptionManager.add probably has to accept a Disposable; I still need to check that. A test should subscribe a ResultObserver to an io.reactivex Observable and check that the Disposable is registered under the request tag.